The condition code for dynamic playlists is hard to read because several identifiers have meaningless or misleading names. The composite key in the CSV parser is called suppaKey. The per-row lists in the condition group are called bonk, bap and supperbonk. The boss checker stores a boss name in a field called biomeToCheck. Anyone reading or extending how song conditions are loaded and checked has to work out what these things are. I want names that say what each thing holds, with no change in behaviour.

In the CSV parser, ConditionDict maps a private static key class, suppaKey, to a list of String arrays. The key holds a playlist name and a song name, and its equals compares both fields. getStringSet builds a comparison key and walks the key set looking for a match. The load loop puts each row under a new key. The class name says nothing about its purpose, which is to identify a song within a playlist. I am renaming it SongKey and updating every use: the map's type parameters, the construction in the load loop, the comparison key and cast in getStringSet, the constructor, and the instanceof check and cast in equals.

I am deliberately not changing how lookups work, even though iterating the key set is clumsy next to a plain get. The linear scan and the equals logic stay exactly as they are. This is a rename only, so the risk is limited to a missed reference.

The same cleanup covers sibling files. In CondCheckGroup, bonk, bap and supperbonk become row and rows, which reflects that each CSV row is one alternative set of AND-ed checkers. In BossChecker, biomeToCheck becomes bossName. Because SongKey is private, nothing outside the parser refers to it. I should still grep for any leftover suppaKey text. For testing, a round trip is enough: load a playlist CSV and confirm that getStringSet returns the same rows for a known playlist and song as before. It should also return an empty list for an unknown song.